The screen for requesting a registration code asks only for a name and an e-mail address, and it never contacts the server. People who have no code yet must be able to request one for their rental contract, sent by letter or by SMS. The short registration with salutation and name also has to reach the server and report whether a code is still needed.

Today the Retrofit interface for registration covers registering, confirming a code and checking a partner-issued code via `Registration/CheckCode`. It has no endpoint for asking the server to produce a code, and none for the mini registration. So the code-generation screen has nothing to call. I am adding `generateCode`, which posts the shared `GenerateCodeRequest` to `Registration/GenerateCode` and expects only a `Response<Unit>`. I am also adding `registerMini`, which posts salutation, first and last name to `Registration/Mini` and reads back a code status.

For the mini call I define small wrappers next to the interface: a body holding a `SearchCriteria` salutation and the two names, and a response that only carries a `CodeStatus`. I do this rather than reuse `ApiRegisterBody`, because that body is probably shaped for the full registration. The generate call sends the shared request type directly. Its success carries no body, so `RegistrationApi` builds the result from the request's send mode.

The view model and the screen have to be wired to `RegistrationApi`. A test should pin down the paths and that an empty phone number goes out as null.